The singleton field in AdjustmentReportDAO is named cashBookReportDAO. The name suggests a different DAO, and the Javadoc has to point out the mismatch. The field should be named after the class it holds, so readers aren't misled and the comment no longer needs to explain the oddity.

AdjustmentReportDAO keeps its lazily created shared instance in a private static field called cashBookReportDAO. getInstance checks that field for null, builds the DAO with the first Context it receives, and returns it. The behaviour is fine, but the name is misleading. It probably comes from copying the pattern out of a cash book report class, and the Javadoc currently has to tell readers that the field holds this class's instance. LedgerBookReportDAO has the same leftover name, and AdjustmentDetailsDAO and BRLPSSelectCBODAO have similar mismatches, so I'm fixing them together.

I'm renaming the field to adjustmentReportDAO and updating its three uses in getInstance. I'm also dropping the now-pointless sentence from the Javadoc and keeping the note that the first Context is retained. The field is private, so nothing outside the class should be affected. A grep for leftover references is still worthwhile. There's no behavioural change to test. It's enough that repeated getInstance calls still return the same instance.